The flashlight activity keeps its main on/off picture in a field called `imageId`. That name suggests a resource ID, but the field actually holds the ImageView itself, which makes the code confusing to read. Please rename the field so it plainly describes the view it holds, matching the layout's `mainImage` ID. The flashlight should behave exactly as it does now.

The activity declares `ImageView imageId` and fills it in two places. One is the restore path, which runs when `isLightOn` is still set on a recreated activity. The other is `toggleLight`, once in each branch. Every time, the code looks up `R.id.mainImage` and then sets either `flashlight_image_on` or `flashlight_image_off`. The name `imageId` reads like an integer resource identifier, yet the field holds a view reference. I rename it to `mainImage` so it matches the layout ID it is bound to.

This is a pure rename. Every `findViewById` call, every drawable choice, the `isLightOn` updates and the flash-mode handling stay exactly as they are. I'm not consolidating the repeated lookups into a single lookup in `onCreate` here. That could be tidied up later, but it would change when the view is resolved, and this task is only about naming. The field has package-private access, so I still need to check whether anything else in the package refers to `imageId`. No behavioural test is needed. The project only has to compile, and toggling the light should still swap the on and off images.